The member injectors name their provider fields after unrelated managers rather than after what they supply. In the evaluate-list injector, the provider of OrderApi is called evaluateManager, the CommentApi provider is orderManager, and the MerchantApi provider is evaluationRepository. A comment even tells readers to ignore the names and go by the types. The single-dependency injectors for user, wallet and address have the same fault. Anyone reading or wiring these classes can easily route the wrong dependency. Each provider, its constructor and factory parameters, and any comment that refers to it should be named for the API it provides.

In EvaluateListActivityInjector, three providers are stored under names that point elsewhere. evaluateManager holds a Provider<OrderApi>, orderManager holds a Provider<CommentApi>, and evaluationRepository holds a Provider<MerchantApi>. injectActivity then assigns instance.orderApi from evaluateManager, commentApi from orderManager and merchantApi from evaluationRepository. The wiring is right, but only because the generic types line up. The field comment saying "go by the types" admits that the names cannot be trusted. The user-API injectors use userManager, and the recharge injector uses rechargeManager for a WalletApi provider, so the problem runs across the codebase.

I'll rename each provider after its type with a Provider suffix: orderApiProvider, commentApiProvider, merchantApiProvider, userApiProvider and walletApiProvider. I'll also delete the now-pointless comment. Renaming the target fields on the activities to match would be more disruptive, because those names are read by the activity code. So activity fields such as rechargeApi, addressApi and apiService stay as they are, and only the injector-side names change. Leaving everything as is with better comments was the other option the code suggests. But that is exactly what made the current names acceptable in the first place, and it does not stop the next misreading.

The behaviour has to stay identical. The constructor and create keep the same parameter order and types, so callers passing arguments by position need no edits. The asserts still check each provider for null, and still only when assertions are enabled. The null-instance check in injectActivity still throws NullPointerException before any get() call. The assignment order also stays the same, so a provider that throws still leaves the earlier fields set. In ModifyNameActivityInjector, the comment that names userManager.get() has to be updated too. Other injectors probably need the same pass and are still worth a look.

Tests should pin down the wiring. Given three distinct providers, injectActivity should set orderApi, commentApi and merchantApi to the matching instances. A null target should throw without any provider being called. For each single-dependency injector, a test should confirm that its one field receives the provided value.